The Box helper that our Compose screens call is named k80, and its methods are c (the Box measure policy for an alignment and a propagateMinConstraints flag) and a (an empty Box for a modifier). Nobody reading a call site can tell what it does without opening the class. We want this helper and its two methods to have descriptive names. Every caller in the settings dialog, the theme, home and purchase screens and the small wrapper objects should use those names. Behaviour must stay exactly the same.

Right now every Box in SettingsDialog gets its measure policy from k80.c(alignment, false), with Alignment.TopStart or Alignment.Center. The outline placeholder is drawn through k80.a(modifier, qs, 0). Inside k80, c only forwards to BoxKt.maybeCachedBoxMeasurePolicy, and a only forwards to BoxKt.Box. The class's own doc comment names the Box measure policy and explains the short name. The problem is readability. The code works, but k80.c and k80.a tell a reader nothing, and they sit next to names that already read well, like CompositionSupport.compositeKeyHash.

I'll rename the class to BoxSupport, c to measurePolicy and a to box, and drop the note about the shortened name from the doc comment. I could instead route callers through the existing wrappers such as RowMeasurePolicies.boxPolicy, ComposeBoxHelper.boxMeasurePolicy or BoxLayout.boxMeasurePolicy. But there are already three of those doing the same thing, and picking one would give one more layer of indirection without fixing the underlying name. So those wrappers stay and only their bodies change to the new call. Merging them is worth a separate look later.

Because this is a rename, every reference has to move in the same step, or the build breaks. That covers the Kotlin callers here, the Java callers (ThemeScreenLambda, HomeScreenContentLambda, ThemeComposables, PurchaseUi) and probably more elsewhere. A project-wide search for k80 should come back empty afterwards. Arguments and call order don't change, so composition groups and key hashes should stay the same. A test only needs to confirm that the project compiles and that a screen with a Box still lays out as before, for example the centered 230-height box in the settings dialog.